The callback interface that list managers implement to receive up and comment clicks from the circle footer has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name so implementers know what it is for, keeping click behaviour unchanged.

Right now CircleBottomItem.onClick checks whether listManager is an IBottomInvoke2. If it is, it calls onUpClick(this, v, listData) when the clicked view's id matches goodText, or onCommentClick(listData) when it matches followText. A manager of any other type gets a toast, and a null manager means nothing happens. The logic is fine; the problem is only that the name "IBottomInvoke2" does not tell anyone it is the circle footer's click listener.

I will rename the interface to CircleBottomInvokeListener and update the instanceof check, both casts and the class Javadoc, without touching the id matching, the null check or the fallback branch. Renaming fits better than adding a second interface beside the old one, which would leave two checks to keep in sync. Every manager that implements the old interface, and the interface's own file, has to move to the new name too, or those managers silently drop into the toast branch. A test should confirm that a manager implementing the renamed interface still receives onUpClick and onCommentClick for the matching views.